Several Robolectric test classes each copy the same reflective snippet that clears FileProvider's static root cache. Because the cache keeps the first test's folders, later tests fail to find their files. The reset should live in one shared place so every sharing test uses it consistently.

Right now TicketShareTest, TranslationResultTest, PdfScreensTest, DecryptionResultTest, RecordsScreenTest and ShareTest each reach into androidx.core.content.FileProvider by reflection, open the private static "sCache" field, and clear the map. PhotoResultScreensTest does the same from Java, going through Robolectric's ReflectionHelpers.getStaticField. The cause is that FileProvider caches the roots it reads first in a static, while each Robolectric test gets different data folders. A test that shares files after another one would then resolve paths against stale roots. Keeping seven copies of that reflection is fragile: if the field name changes, or the reflection needs adjusting, every copy has to be found and fixed.

I'll put it in a small object in the common package and give it a @JvmStatic forget() so the Java test can call it just like the Kotlin ones. The per-test copies of the explanatory comment move into the object's doc comment, except the one on PdfScreensTest's @Before, which stays. Each call site keeps its current timing: @Before, @After, or inline before sharing. So behaviour should not change, and the existing sharing tests already pin that down.